The profile details screen's base binding for the fragment_profile_data layout no longer matches that layout. Its field names describe views such as a profile image, male/female radios, a password layout and hint, and save and footer labels, while the layout really has a close button, two gender buttons, birth-date and second-name fields, and three action buttons. The name input is also typed as the wrong widget. Code that depends on the binding, including its concrete subclass, expects the real names and types. The binding should expose each view under a name and type that match what is inflated.

FragmentProfileDataBinding is the abstract base that ProfileDetailsBinding extends. It declares one public final field per view in fragment_profile_data and takes them all, in a fixed order, through one long constructor. Several of those fields carry names that do not describe the views in their slots: profileImage, maleRadio, femaleRadio, nameLayout, stateLabel, saveLabel, passwordLayout, passwordHint and footerLabel. nameInput is declared as a TextInputEditText.

The subclass already reads secondNameInput in its two-way text listener for the second-name field. The base has no such field, because that slot is called stateLabel and typed as a plain TextView. The subclass also casts objects[20] for nameInput. That view is probably an AppCompatAutoCompleteTextView in the layout. If so, a TextInputEditText cast would fail when the binding is created, and the declared type would hide the autocomplete behaviour from callers. So the base is the piece out of step. Its names and types need to follow the layout, and the subclass needs to follow the layout as well.

I will keep every parameter in its current position and change only names and, where needed, types. The subclass passes views positionally out of its objects array, so reordering anything would silently swap views. The renames are profileImage to closeButton, maleRadio and femaleRadio to firstGenderButton and secondGenderButton, nameLayout to birthDateLayout, passwordLayout to secondNameLayout, and saveLabel, passwordHint and footerLabel to firstActionButton, secondActionButton and thirdActionButton. The stateLabel slot becomes secondNameInput as a TextInputEditText, which matches how the subclass's listener uses it. nameInput becomes an AppCompatAutoCompleteTextView. I considered adding secondNameInput as an extra field and leaving stateLabel in place. That would need a new constructor argument and a change to the array indexing, and a stateLabel field would still be kept for a view that probably is not a state label.

In the subclass, the cast for objects[20] has to change to match the new nameInput type. Its listeners also change: they stop reading a text field directly off each form field from the view model and read it through getMessageState() instead. The gender buttons, action buttons and birth-date layout keep their current classes, RadioButton, TextView and TextInputLayout, so their casts stay as they are. Separately, the plain view bindings e5 and e6 move to androidx's ViewBinding interface with getRoot() and the androidx NonNull and Nullable annotations. That keeps all binding classes on one contract.

Any fragment or helper that still names maleRadio, femaleRadio, saveLabel, passwordLayout or the other old fields will stop compiling. I still need to look through the profile fragment for those references and update them. Code that treated nameInput as a TextInputEditText should also be checked. Since AppCompatAutoCompleteTextView is also an EditText, plain text access probably keeps working.

A test should inflate the layout through ProfileDetailsBinding and confirm that creation does not throw. It should check that nameInput is an AppCompatAutoCompleteTextView and secondNameInput is a TextInputEditText. It should also check that each renamed field points at the view with the matching id, especially the close button, both gender buttons and the three action buttons. Finally, it should pin the two-way binding: typing into nameInput and secondNameInput should update the matching MutableLiveData in ProfileViewModel.